The view injector for CouponUsedFragment looks up its views by raw integer ids, for example 2131690386 for the recycler view and 2131690525 for the no-network layout. These numbers are unreadable, and they stop matching the layout as soon as the resource table is regenerated with different values. When that happens, findRequiredView throws at runtime even though nothing looks wrong in the source. The injectors should refer to the app's generated resource ids by name, so they keep matching the layouts and a reader can tell which view each binding targets. Field bindings and click behaviour must not change.

Today `inject` binds four fields through `finder.findRequiredView` and `finder.castView`: `recyclerView`, `refreshView`, `noNetworkLayout` and `couponNullLayout`. Each one passes the same integer literal twice, once for the lookup and once for the cast. The no-network layout also gets a `DebouncingOnClickListener` that calls `target.refresh()`. None of the literals says which view it means. If the resource table assigns new values, these numbers quietly point at the wrong view or at nothing. The description strings only turn that into a clearer crash.

I will import `com.garvomex.mengqu.R` and replace each literal with its symbolic constant. These are `R.id.recyclerView_6`, `R.id.refreshView_3`, `R.id.noNetworkLayout_2` and `R.id.couponNullLayout`. The suffixed names are unclear. I pick them by matching each old number to the entry that carries it in the current R, not by guessing from the field name. The no-network id 2131690525 also appears in the sibling injectors (CateProductFragment, MoreProductFragment and NewProductLauncherFragment), and there it becomes `R.id.noNetworkLayout_2` too. That agreement is a useful check that the mapping is consistent. I could instead fix the literals to their current values, but that only delays the same break. Rewriting the injector to use reflection or view binding would change far more than is needed.

Everything else stays as it is: the casts, the description strings, the comments about the debouncing and the shared id, the order of the lookups and the click handler. The lookup and the cast must always use the same constant, because a mismatch there would produce confusing cast errors. The other injectors in this package need the same treatment, including the click-only `mTvReload` and `mTvRetry` bindings. Other injectors that still use numbers probably need a look as well. I should also confirm that the layout this fragment inflates really declares all four ids. Otherwise a name that compiles could still fail at runtime.

A test should inflate the fragment's layout and run `inject`. It should assert that all four fields are non-null and have the expected types. It should then perform a click on `noNetworkLayout` and check that `refresh()` runs once, and that a second tap right after the first is ignored.